The case-closing follow-up fragment ("结案回访") no longer matches the shared APIs it depends on. BaseFragment is now generic over its view model and binding. The TaskViewModel live-data fields have been renamed. AddressCallback now calls onAddressSelected. As a result the fragment does not compile against the current base classes. It needs to be brought into line the same way its sibling V2/V3 fragments are, so the whole task module builds again and the screen keeps working as before.

Right now CaseCallServiceFragmentV2 extends the raw BaseFragment, and initViewModel returns BaseViewModel. It overrides setButtonText from AddressCallback, and it observes detailLiveData, uploadLiveData and submitLiveData on TaskViewModel. The shared types have since moved on. The sibling fragments (HostBigAcademicConferencesFragmentV2, PatientQuestionnaireSurveyFragmentV2, OrganizeDepartmentalMeetingsV3) now declare BaseFragment<TaskViewModel, …Binding>. So this fragment should declare BaseFragment<TaskViewModel, AbstractCaseCallServiceFragmentV2Binding> and narrow the return type of initViewModel to TaskViewModel. The AddressCallback method becomes onAddressSelected, so the override has to be renamed. If I kept the old name, the @Override would fail to compile.

For the observers, I keep each observer class the same and point it at the current field. CaseCallServiceObserver2 observes uploadPathsData, UploadSuccessObserver observes successData, and CaseCallServiceObserver observes updateDetailData. I should check that each pairing matches what the observer expects, meaning its generic type and its role. Both names changed, so a wrong pairing would still compile if the types line up.

The existing casts on viewModel and dataBinding become redundant but stay harmless. I leave them alone to keep this change small. The body of onAddressSelected is unchanged: it only acts on non-empty text and splits on a space. A test should check three things. A non-empty "date time" string fills textViewTen with the date part. Empty input leaves the field unchanged. Each observer reacts when its live data emits.